DeviceInfoEntityMapperFactory, like the other injection factories, implements an interface with an unclear name, a.a.b_2, through a method called b(). That makes it hard to read and out of step with the standard Dagger factory contract. It should present the usual Factory interface with a get() accessor.

DeviceInfoEntityMapperFactory is a stateless singleton held in INSTANCE. It implements a.a.b_2<DeviceInfoEntityMapper>, and its overridden b() just calls create(), which returns a new mapper every time. The name b_2 is unclear and tells a reader nothing. What the code actually does is Dagger's Factory contract, so I will implement dagger.internal.Factory<DeviceInfoEntityMapper> and rename b() to get(). I keep the @Override and the delegation to create(), so each get() still returns a fresh instance. The class comment has to say get() in place of b().

The same conversion runs across the other factories, and three shapes come up. In most of them b() becomes get(). In a few, such as SharedPrefsWriterFactory, get() already exists and the b() bridge is dropped, while EventBusFactory keeps its b() bridge to get() but without @Override. Any callers that invoke b() on these factories probably need updating too, so I still need to check for them. A test should confirm that get() returns a non-null DeviceInfoEntityMapper and that two calls return distinct instances.